The outdoor sport screen reads satellite signal through the old GPS status listener and satellite API. That API has long been deprecated and probably behaves poorly or not at all on newer Android versions. The signal indicator and the "can I start yet" check both depend on it. Please move this screen to the current GNSS status mechanism while keeping what the user sees the same. Only satellites with a nonzero signal should count. The same signal bands and low-signal text should apply. Starting an activity should stay refused until a satellite status update has arrived.

Today the fragment registers a `GpsStatus.Listener` with `addGpsStatusListener` next to its location updates. It removes that listener in two places: the teardown that clears `locationManager` so the next onResume registers afresh, and an early-return path further down. On every event, `onGpsStatusChanged` pulls a fresh `GpsStatus` through `locationManager.getGpsStatus(null)` and passes it to `updateGpsStatus`. For `GPS_EVENT_SATELLITE_STATUS` only, that method clears `numSatelliteList`, walks the satellites while `num <= maxSatellites`, and keeps the ones whose `getSnr()` is nonzero. Every other event type returns 0 and leaves the list alone. The returned count picks a drawable and a text: 0 and 1–3 get the low-signal text, and the higher bands get empty text.

The problem is that `GpsStatus`, `GpsSatellite` and the add/remove listener calls are the deprecated pre-GNSS API. I would rather not branch on SDK level by hand between `GnssStatus` and `GpsStatus`. AndroidX core already has `LocationManagerCompat.registerGnssStatusCallback` and `GnssStatusCompat`, which handle that split for me. I'll register with a `new Handler()`, which ties delivery to the thread doing the registration. That is probably the main thread in onResume, which the UI updates need. Both unregister sites switch to `LocationManagerCompat.unregisterGnssStatusCallback` so the teardown pairing stays symmetric.

Inside the callback I override `onSatelliteStatusChanged`, which hands me the status object directly, so the `getGpsStatus(null)` pull goes away. `updateGpsStatus` loses its event parameter. It iterates `getSatelliteCount()` by index and counts entries where `getCn0DbHz(i)` is nonzero, which is the nearest equivalent of the old SNR check. There is no per-satellite object to store any more, so `numSatelliteList` becomes a list of indices. `beginOutdoorActivity` reads it. I need to confirm that it only cares whether the list is empty. If it touches elements as satellites, it has to change too. The old `maxSatellites` cap disappears because the count is bounded by the satellite count itself.

One behavioural difference is real. Previously, non-satellite events such as start, stop or first fix went through the band logic with num 0. That briefly flashed `gps_0` and the low-signal text, even when satellites had been visible a moment earlier. Now only satellite status updates reach the UI, so the indicator keeps its last value between updates. I think that is an improvement, not a regression. The list still starts empty, so starting stays refused until the first status callback. The `locationManager != null` guard in the callback stays, which covers a callback landing after teardown.

Other things need to change as well. The project needs the androidx core dependency, and the build setup needs a look. This file still imports `android.support.v4` classes next to the new androidx ones, so mixing them has to be allowed, or those imports migrated too. The `Iterator` import is probably unused now and can go if nothing else uses it.

A test should pin down `updateGpsStatus` with a fake status. A mix of zero and nonzero Cn0 values should give the nonzero count. Zero satellites should give 0 and an empty list. The list should be cleared rather than appended on consecutive calls. Separately, the band boundaries should map 0, 3, 4, 7, 8, 11 and 12 to the expected drawables and text. Register/unregister pairing across onResume/onPause and the early-return path is worth checking too, so no callback leaks.